BodyAnalysisView has two defects. When it is built with the one-argument or the three-argument constructor, its paints and the dp-based radius are never set up, so drawing can crash or draw nothing. Only the two-argument constructor works. Also, the angle labels in the vertical-angle and edge-angle overlays are drawn first and the rounded box after them, so the box's translucent fill covers the text and makes it hard to read. The view should work from every constructor, and the labels should sit clearly on top of their boxes.

Right now all paint creation (mPaint with its colour and alpha, plus the other paints and the dp-based radius) sits inside the two-argument constructor. The one-argument and three-argument constructors only call super. A view created in code with new BodyAnalysisView(context), or inflated through a path that uses the defStyleAttr constructor, therefore reaches onDraw with null paints. I could make the shorter constructors chain to this(...), but chaining the three-argument one to the two-argument one would drop defStyleAttr. Moving the setup into a private init(context), called after super in all three constructors, keeps each super call as it is and gives every instance the same state. init only needs the context for the dp conversion.

The second issue is draw order. In the vertical-angle branch, drawVerticalAngle runs before drawRoundRect on the same RectF. The edge branch does the same with drawAngle before drawRoundRect. The existing comment even says the translucent fill lies over the label. Swapping the calls so the box is painted first and the text second fixes both overlays. The rect, its position and both draw helpers stay unchanged. I'll update the comment to describe the new order.

To test, construct the view with each of the three constructors and draw it onto a bitmap-backed canvas. Nothing should throw, and the paints should be non-null. For the order, a check on a mocked Canvas (or on the order of calls to the two helpers) should show the round rect drawn before the angle text in both branches.